The job tests each carry their own copies of the same small helpers. These include logging in the seeded user, following the screen an activity opened, finding the list row that shows some text, and typing into the comment dialog and sending it. Some tests even reach into another test class to borrow its helpers. The copies drift apart, and a failed wait for text only says "condition not met in time", without showing what was on screen. We want one shared set of these steps that all job tests use. We also want text waits that lay the screen out while they wait and that report what was shown when they fail.

Right now the shared test support gives me `waitFor`, `layout`, `texts`, `start` and `follow`, and `waitForText` only polls `texts` of the decor view. It never lays the view out, so anything that appears only after a frame, such as RecyclerView rows bound during layout, is never seen. The only failure it reports is "condition not met in time". Because of those gaps, the books test has grown private `login`, `follow` and `row` helpers. The news test calls `HomeTest.row` and keeps its own `waitForShown`, plus the dialog and toast imports it used for commenting. The active-details test also has its own dialog handling. Much of this is the same logic written several times.

The fix is to lift these helpers into the shared class. First, `waitForText` should call `layout(root)` inside the polling condition, the way each frame would. It should also catch the AssertionError and rethrow it with the missing text and the full `texts(root)` dump, keeping the original as the cause, so a failing test says what was shown instead. Second, `login` sets the "userID" preference to "u1" through PrefUtils on the Robolectric application, which is exactly what the tests repeat. Third, `follow` gets split. A new `next` method returns the last started intent after checking that its component is the expected class, and `follow` starts that intent. The active-details share check, and others like it, want the intent without launching anything, for example to read the chooser's EXTRA_INTENT.

For `row` I will not copy the books version as it is. That one finds a single view by text, then walks up the parents unconditionally until it meets a RecyclerView or AdapterView parent. If the match is not inside a list, for example a header title with the same text, that loop runs past the root and casts a non-View parent. My version collects every match with `findViewsWithText` using FIND_VIEWS_WITH_TEXT. For each match it walks up only while the parent is a View, and it returns the first ancestor whose parent is a list. Only when no match sits in a list does it keep waiting. It lays out `root.getRootView()` on every poll so the rows actually bind. There is an overload taking an Activity so callers can pass a screen directly, and another taking a root View, which the news test needs. One caveat: `findViewsWithText` matches content case-insensitively as a substring, so I must not promise an exact match in the doc comment.

`list(View)` is a plain depth-first search for the first RecyclerView, and it returns null if there is none. It is for tests that need the adapter without knowing a row's text.

`send(words)` covers the comment dialog flow. It takes `ShadowDialog.getLatestDialog()`, resets ShadowToast first so a stale toast cannot satisfy a later wait, fills `R.id.et_write`, and clicks `R.id.okView`. It returns the dialog so the caller can check that it closed. `waitForToast` then polls `ShadowToast.getTextOfLatestToast()` for an equal string. The order matters: the reset must happen before the click, otherwise the toast raised by the send could be wiped.

The callers also need updating. The books test drops its private helpers and imports and uses static imports from the shared class. The news test switches to `Jobs.waitForText`, `Jobs.row` and `Jobs.login`. The active-details test uses `follow`, `row` and `send`. The other job tests probably hold similar copies and still need a look. The tests themselves are the check that the helpers are right. A test should show that a page-1 row becomes visible after scrolling, that the comment send yields the expected toast, and that a missing text fails with the on-screen dump in the message.